The organ detail screen's top bar, and the other app bars, text and buttons around the app, call Material 3 composables through short, opaque names such as `z_2.g`, `y_2.a`, `y_2.c` and `TextKt.b`. A reader cannot tell that these are the icon button, the top app bar, the centered top app bar and the text composable without digging into each one. I want these call sites to use the real Material 3 entry points under their normal names, with rendering and behaviour left exactly as they are. That makes the screen code readable and much easier to maintain.

In `OrganDetailSlot`, one variant builds the body of the centered top bar. It draws a back button aligned in a box through `z_2.g(this.onBack, …, BackButtonCache.Backdrop, composerImpl, 196608, 28)`, picks a title string by switching on the organ name, and renders that title with `TextKt.b(...)` using the typography's `h` style. Another variant wraps a fresh variant-0 instance in `z0_2.S` and hands it to `y_2.c`. The default branch reads container and content colors from the color scheme and calls `y_2.a` with a title slot, a navigation slot and a colors object built by `z0_2.K`. Nothing there is broken. The trouble is that `z_2`, `y_2` and `i0.TextKt` tell a reader nothing about which Material component each one is.

I read the call shapes to match each helper. The `z_2.g` call takes an onClick, a modifier, an enabled flag, two nullable slots and a content lambda, which is `IconButton`. `y_2.c` takes a title lambda first and is used for the centered variant, so it is `CenterAlignedTopAppBar`. `y_2.a` takes a title, a navigation icon and colors, which is `TopAppBar`. `TextKt.b` takes the long text argument list ending in a style and the 65532 default mask, which is the Material 3 `Text`. I point each call at `androidx.compose.material3.IconButtonKt`, `AppBarKt` and `TextKt`. The `i0.TextKt` and `i0.y_2` imports go, `p6.z_2` is no longer needed, and I add an import for `IconButtonKt`.

I rename targets only. I leave the arguments alone, and that includes the changed/default masks 196608/28, 0/0/65532, 6/126 and 390/90. Those masks encode which parameters are supplied. If I reorder or drop any argument, the defaults logic breaks silently, so every argument list stays exactly as it is. I also keep the remaining odd helpers (`z0_2.S`, `z0_2.K`, `x0.b_2.k`/`l`, `ColorScheme.p`/`q_3`). Renaming them is a separate, larger job, and their real identities are less clear to me.

The same substitutions show up elsewhere and have to stay consistent. `SectionLambda` uses `z_2.g` and `y_2.a` with the same shapes. `AlmanacCard` uses `o4_2.b` for text. `BaziScreenComposables` uses `i0.w3_2.a` for `Surface` and `p6.z_2.c` for `Card`. I still need to check whether `p6.z_2`, `y_2` and `o4_2` have any callers left after this pass. I also need to confirm the Material 3 signatures accept these exact positional arguments, especially the trailing masks, since a mismatch in the compiled overloads would fail at build time or misassign defaults. The null-organName NullPointerException at the title switch is unrelated to this work, so I leave it alone.

For testing, the organ detail screen should look and behave the same as before. The back button should still fire `onBack`, the title should still map each organ name to its string in the headline style, and the bar colors should still come from the scheme. A screenshot or semantics test on the top bar, covering both the centered and the regular variants, would pin that down.